When the errand screen is recreated from saved state, for example after a rotation or after the process is restored, the screen loses part of its behaviour. Visibility changes no longer reach the root fragment, and the toolbar is never set up. A recreated screen should behave exactly like a freshly opened one.

In onCreate, ErrandRootActivity only assigns rootFragment when there is no saved state. That is the branch where it creates and adds a new ErrandRootFragment. The Handler post that calls setupToolbar also lives only inside that branch. After a restore, the fragment manager puts the fragment back on its own, but the field stays null. The existing comment admits this, and it means onVisibilityChanged silently skips forwarding. The toolbar setup never runs either.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and assigns it to rootFragment. Creating a new fragment there would stack a duplicate on top of the restored one, so a lookup is the right move. I'll move the posted setupToolbar out of the if so it runs on both paths. The post still delays the lookup until the fragment's view, which holds the toolbar, exists. The null check in onVisibilityChanged stays, because the field is null until onCreate has run, and I'll reword its comment to say that. A test should recreate the activity and check that rootFragment is non-null, receives visibility changes, and that the toolbar is configured.